Spot calculation for compound currency pairs looks for the Adjust1/Adjust2 adjustment values on the currency pair rather than on the spot rate. Adjustments set on the spot rate are therefore ignored. They should decide whether the adjusted cross is used and supply the values it parses.

Today the compound branch in ForexCurve asks `pair.getProperty` for "Adjust1" and "Adjust2". If both are null it falls back to `calcCross(spotDate)`. Otherwise it goes to the adjusted calculation, which again reads both values from `pair` and turns each into a `BigDecimal`. The adjustments probably belong to the spot rate, so reading them from `pair` never sees them. I switch both places to `spotRate.getProperty`: the null check that picks the path, and the two reads inside the adjusted calculation. If only one place changed, the branch decision and the parsed values would come from different objects. The path would be chosen on one set of values and the numbers taken from another, and a null read would throw.

Edge cases stay as the existing comment describes. If only one of the two is set, the other still throws when parsed, and a non-numeric value still throws `NumberFormatException`.

A test should set Adjust1/Adjust2 on the spot rate only and confirm the adjusted path is taken. It should also confirm that with neither set, the simple cross result comes back.